The screen-cast decoder only knows its frame flags as raw bit-value fields. When the encoder sets header bits to announce optional header sections, nothing on the decoder side says which bit means what. Readers have to cross-check numbers by hand, and the two sides can drift apart.

Today ScreenCastDecoder declares a series of public static ints named after their numeric value, such as flagBit2097152, flagBit4194304 and flagBit8388608. These give no hint of meaning. The ScreenCastEncoder uses some otherwise-unused bits of the frame flags to announce the optional header sections it writes: hi quality, forced I-frame, toolbar state, pointer, occlusion, diff, PDF bounds and PDF active. The decoder reads none of those sections. Still, it should name the bits, so anyone looking at a flags word here can tell what is set and avoid reusing those bits for something else.

I'm adding named aliases that point at the existing flagBitN fields instead of renaming them, because other code probably still refers to the numeric names. flagPdfActive needs 16777216, which is above the highest flagBitN field, so it gets a literal. Some meanings are unclear, and I leave those as flagXXX, flagE and flagF rather than guess. A doc comment records that the decoder ignores these sections. A test should check that each alias equals the bit the encoder writes, and that no two aliases share a bit.